The loyalty login fragment binding types its injector factory against `d_2`, an unclear class name imported from `k0`, where the sibling loyalty bindings need to agree on the real fragment base type. It should bind against `androidx.fragment.app.Fragment` so the fragment-keyed map and member injection line up across loyalty screens.

Right now `LoyaltyLoginModule_BindLoyaltyLoginFragment.bindAndroidInjectorFactory` returns `AndroidInjector.Factory<? extends d_2>`, and `d_2` comes from `k0`. The subcomponent already extends `AndroidInjector<LoyaltyLoginFragment>`, so the only mismatch is that bound type. The sibling bindings in the loyalty area (sign-up, forgot password, profile, my points, my tickets, relationship, missing points) are moving to `Fragment` in the same pass. If this one stays on `d_2`, the login factory's type would differ from theirs. That is probably why I need to fix all of them together and not leave one behind.

The fix is only a type change: swap the `k0.d_2` import for `androidx.fragment.app.Fragment` and use it as the wildcard bound. I keep the builder parameter and the subcomponent exactly as they are. I'm not rewriting this file the way the `r7.a_2` ones need, because it already uses `AndroidInjector` directly. Other users of `d_2` probably still need a look. A build, or a test that resolves `LoyaltyLoginFragment` through the fragment injector map, should confirm the binding.